The homepage fragment binding types its two included layouts, the bottom sheet and the category view, with binding classes the app's data-binding mapper no longer provides. The mapper now inflates these includes through the app's own generated bindings for the homepage category and bottom sheet layouts. The homepage binding should accept and expose those bindings so the homepage inflates and binds cleanly.

Today HomepageFragmentBinding declares its bottomSheet field as CategoryButtonsBinding and its categoryView field as TabPagerBinding, and its constructor takes those types. The mapper no longer imports those classes and instead works with HomepageCategoryBinding and HomepageBottomSheetBinding from mega.privacy.android.app.databinding. So the include types the fragment binding expects no longer match what the mapper produces, and inflating the homepage probably fails. My fix is to retype both fields and both constructor parameters to the new bindings, keeping the same field names and parameter order so that callers and the subclass stay aligned. The comment about two observed local fields, one per include, still holds.

The Impl subclass has to change with it: its constructor signature, and the casts in onFieldChange that route local field 0 to the bottom sheet and field 1 to the category view. There the onFieldChange parameters become (int, Object, int), which probably matches the base ViewDataBinding's abstract method. A test should walk every layout id in DataBinderMapperImpl.layoutIds, inflate it through DataBindingUtil, and run executePendingBindings. It should fail with the layout's name if any of them can't bind.